Several methods in the `h0` class are hard to read because of throwaway local variables. The minute lookups `e`, `q` and `y`, the lookup `p`, the score lookup `n`, the stored-value-to-long conversion and the result-code forwarding each name a value once and then pass it straight on. The extra names, such as `category` for what is really a book name, hide what each method does. I want these methods written as direct expressions. Every return value, every call made and the order of those calls must stay exactly as they are today.

Each of these methods builds its answer through a chain of single-use locals. `e` stores the literal "Gustf" in `cachePath` and passes it to `vn0.c`. It then copies `bookName` into `category`, calls `sj.r`, stores the result in `minutes` and returns it. `q` follows the same pattern with "Gustt", while `p` stores "Gusta" in `cachePath` and passes the `vn0.c` result to `LongParser.parseLeadingLong`. `y` does it twice, for "Gustt" and "Gustc", and returns the difference. Nothing is reused or mutated in between. Names like `category` or `boundKey` for a value that is just `bookName` or `key` mislead more than they help. Collapsing each chain into the call it feeds makes the method read as what it is: a lookup followed by a parse.

I'm choosing plain inlining, not a shared helper for the repeated `sj.r(vn0.c(path), bookName)` pattern. A helper would add a name and an indirection for three one-line methods. The goal here is only to remove noise, not to restructure the class. I also keep the existing comments, "The receiver gets the same code for every result." and the note that `y` can be negative, next to the lines they describe. I keep the nested `if` structure in `n` as it is, dropping only the cached booleans and the aliased keys. Everything else in those methods is left alone, including the branch condition in the string-to-long method and the cast to `Throwable` in the result-code method.

The main thing to check is that evaluation order doesn't move, because these calls may read from storage or caches. In `y`, Java evaluates the operands of the subtraction left to right. So the "Gustt" read and its `sj.r` still finish before the "Gustc" read, as they do now. In `n`, `ie0.l(2825)` is currently computed before `vn0.i`. As the third argument it is still evaluated before the call, and the first two arguments are plain reads, so nothing is reordered. The same holds for `ie0.l(1837)` inside the `vn0.O` call in the else branch. The `(long)` cast of the `yo0.n` result truncates exactly as before. A null `bookName` or `chapter` still throws on `isEmpty()` at the same point.

No other code needs to change. The method signatures and overrides stay the same, so callers of these interface methods are unaffected.

Tests should fix the behaviour before and after. `e`, `q` and `y` should return the same values for a given cached string and book name, and `y` should keep returning a negative result when the second value is larger. `n` should return 0.0 for an empty book or chapter and when `vn0.i` returns null, and should return the stored score otherwise. The string-to-long method should keep truncating fractional values. The result-code method should pass exactly the code it was given to `setResultCode`.